The customer count reported by the contact repository is too high: it counts every stored contact, including staff and admin entries synced for the team. It should count only customers, so that any figure shown to users as a customer total matches the actual customer list.

Right now the DAO's getCustomerCount runs a COUNT(*) over the whole contact table, and its doc comment even says it counts every row whatever the contactType. Customers and staff are stored in the same table, told apart by contactType. So once a staff sync has run, the customer count goes up with team members. The staff count query next to it already filters on contactType IN ('staff', 'admin'). The fix is the mirror of that: restrict the customer count to contactType = 'customer'. I'm doing this in the SQL, not by filtering the flow in the repository, so Room still emits a live count straight from the table. The outdated comment goes too.

The generated Room implementation has to pick up the same query. For the test, I sync one customer and then one staff contact through the repository's fetch functions. Then I assert that getCustomerCount emits 1 and not 2.